On the home screen of the photo fragment, tapping the second, third or fourth category tile before the category list has loaded opens an entry with an empty title and description, instead of the built-in default text. The screen can also crash when the category request finishes while the cached list has not been set up yet, whether the request succeeds or fails. When the server returns more than three categories, none of the tiles get filled in. Tapping a tile should always show sensible content, the load callbacks should never crash, and three or more categories should fill all three tiles.

The fields infoSecond, infoThird and infoFourth are set to fresh HomeCategoryInfo objects when they are declared. In onClick, each of the ll_second, ll_third and ll_fourth cases checks whether its field is null and, if so, fills in the title and desc from string resources such as R.string.home_second_title. Because the fields are never null, that fallback never runs. A tap that comes before the categories load therefore works with an object whose fields are blank.

I will start the three fields as null and create each object inside its null check, just before the default strings are written. The existing intent is then met with no new branches. I considered keeping the eager objects and checking for an empty title instead. That would mean a second way of saying "not loaded yet", while the null check already expresses it. After a successful load the fields are overwritten with entries from categories, so the fallback only matters before that point.

In the task callbacks, onTaskSuccess calls categories.clear() straight away, and onTaskFail does the same before it reassigns categories from readHomeCategorys(). If categories has not been set up at that point, which I think is probably possible given how the field is used, both calls throw. On success I will create the list if it is null before clearing it. On failure I will clear only when it is non-null. The failure path already reassigns categories and then checks it for null and for a size of at least 3, so the rest of that path can stay as it is. The success path only fills all three tiles when the size is exactly 3, so a longer list leaves them untouched. I will change that test to "3 or more" and take the first three entries, which matches what the failure path already does with cached data. The smaller-size branches stay the same.

Tests should cover four cases. Tapping each tile before any load should produce an info carrying the default title and desc. A success callback with four or more items should fill all three tiles from the first three entries. Success and failure callbacks arriving while categories is null should not crash. After a successful load, tapping a tile should use the loaded info and not the defaults.